FeatureKey's equality and string output go through unclear helper classes, LockIconHolder and a local ToStringHelper, instead of the standard Play Services utilities the rest of the code is moving to. It should use the common Objects helpers so that it reads consistently with the sibling value classes.

FeatureKey.equals currently compares key and feature through LockIconHolder.equal. toString builds a local ToStringHelper and calls add with the value first and the label second. The names say nothing about what the helpers do, and the argument order is the reverse of the usual convention. The neighbouring classes (VersionInfo, Channel, ParcelableInfo, MatchKey) are being moved to com.google.android.gms.common.internal.Objects in the same way, so FeatureKey should follow and not keep its own path.

I'll switch to Objects.equal for both fields and use Objects.toStringHelper(this). That helper's add takes the name first, so each call has to swap its arguments. Otherwise the labels "key" and "feature" would end up as values. Null fields still need to compare equal to each other, and Objects.equal handles that. hashCode stays on Arrays. A test should check that equals still treats null key and feature symmetrically, and that toString lists each label next to its own value.